The time server and the network check's ping host are set only by the application's startup, so code that reaches the app configuration without it (tests, for instance) gets neither. They should follow the cloud's address whenever the configuration is used. Callers with a numeric order number also need the invoice link.

Today CustomApplicaiton.onCreate calls TimeZoneUtils.setTimeServerUrl(LMAppConfig.getServerUrl()) and LMAppConfig.updatePingHost(true). LMAppConfig itself does neither when it is first used. Anything that touches the configuration without that startup, such as a Robolectric test of the login session, therefore runs with the clock check and the ping host unset. Since both derive from the cloud's address, I am moving them into a static initializer in LMAppConfig, so they are set whenever the class loads, and dropping them from the application. I also add getDrawInvoiceURL(long, String), which formats the number and delegates to the String version, so callers holding a numeric order number don't each convert it.

A static block runs in declaration order. I need to check that PING_HOST and any other field updatePingHost writes is not declared with an initializer below the block, or it would overwrite the result. getServerUrl reads SharedPreferencesUtil, so that must be usable before the class first loads. I also need to confirm that every process that relied on the application setting these still loads LMAppConfig before it needs them. A test should pin that setServerUrl updates PING_HOST, that an empty setting falls back to DEFAULT_SERVER_URL, and that the numeric invoice link matches the string form.